On the service map, tapping a provider's info window opens an entry screen that shows nothing and leads nowhere. When the picked entry is a user, tapping it should open that user's profile page, so people browsing the map can actually reach the provider.

Right now the map's entry activity only offers a static start that packs "wbid" and "tableName" into an intent. The activity itself has no onCreate logic, so it opens as a bare screen. The entry is only a key into the app's table, and the real page for a user already exists in UserInfoUI. So I'd rather have this activity act as a dispatcher: in onCreate, check whether tableName equals "user", start UserInfoUI with the wbid, and finish either way. That way the user never gets left on an empty screen in the back stack. Building a second profile UI here would only duplicate UserInfoUI. For any other table name, or a missing one, the activity simply closes. I'll compare with "user".equals(...) so a null extra does no harm. Whether other tables need pages is something I still need to look at.

The map side needs checking too: the info window click has to pass the provider's ids as wbid, and the table name it sends should be "user". The test should run the whole path. It signs in a provider with a location and a service and shows the marker with its title and position. Then it clicks the info window, checks that the started intent carries the provider's ids, and confirms the entry activity starts UserInfoUI with an "ids" extra equal to the provider's ids.